Some of the push notification code is hard to read. The shorthand `decorate` overload that takes a lambda has no doc comment, unlike its neighbours. The channel-creation call also packs the channel id, the inline importance choice and the name into one nested builder expression. It should read clearly without changing which channel is created, its importance or its name.

In `SbisPushNotification`, after `builder.build()`, the code takes the notification's channel id and falls back to `DEFAULT_CHANNEL_ID` if there is none. It treats the channel as important when the id equals `IMPORTANT_CHANNEL_ID`. It then creates the channel through `NotificationManagerCompat`, picking `IMPORTANCE_HIGH` or `IMPORTANCE_DEFAULT` inside the `NotificationChannelCompat.Builder` argument list. The name is "Важные уведомления" for the important channel and "Уведомления" otherwise. Choosing the importance inline makes the constructor call hard to scan.

I'll move the importance into its own local next to `important` and chain `setName` and `build` on separate lines. I'll leave the existing comment in place: the system does not recreate an existing channel and only updates its name. The channel id, importance and name must stay exactly the same, so I'm not refactoring this into separate channel-setup methods. The lambda overload of `decorate` just wraps the function in `NotificationDecorator`, so I'll give it a short KDoc like its neighbours. No behaviour changes, so any existing tests should pass unchanged. If a test is wanted, it should check that the important channel gets high importance with the important name, and every other id gets default importance.